The view-binding classes in app.binding look up views and layouts through the hand-kept holder classes in app.resources: ResourceIds for view ids and LayoutIds for layouts. They should use the project's generated R class instead. Today the two sources can drift. An id kept by hand that no longer matches the real resource makes bind() find nothing, so it throws for a view that is actually present, or inflate() loads the wrong layout. HomeListBinding and its sibling bindings should resolve every id and layout straight from the generated resources, so the numbers always match what the build produces. Behaviour should otherwise stay the same.

HomeListBinding.bind walks a fixed chain of lookups. It fetches content_layout, frame_container, icon_image, banner_image, recycler_list, shape_container, the three buttons, list_title_text, subtitle_text, price_text and description_text, each through ViewBindings.findChildViewById. It stops at the first one that comes back null. The id of that failed lookup stays in the local variable id, probably so it can be reported. inflate() inflates the home_list layout with attachToParent false and then calls parent.addView only when asked. Every one of those ids currently comes from ResourceIds, and the layout comes from LayoutIds.

The problem is the indirection. Those holder classes copy values that the resource compiler already generates in com.dalteria.tesna.R. A copy kept by hand is only right while someone keeps it in sync. Once they diverge, a lookup can fail even though the view is in the layout, or it can hit a different view that happens to share the stale number. Referring to R.id and R.layout directly removes that failure mode, and the compiler will reject any name that no longer exists.

I considered regenerating or patching ResourceIds so it matches again. That keeps the duplication and the same risk the next time resources change. I also considered making the holder fields simply point at R. That works, but it leaves a layer that adds nothing. The cleaner fix is to import com.dalteria.tesna.R and swap each reference for its R.id or R.layout counterpart with the same name. The lookup order, the null checks, the root cast and the attachToParent handling stay as they are. Only where the numbers come from changes.

The other binding classes in app.binding use the same pattern: ShapeCardBinding, SettingsSwitchBinding, ColorPickerBinding and probably more. They need the same treatment in the same step, or some bindings will still read stale ids. After that, I still need to check whether anything else imports app.resources.LayoutIds or ResourceIds before deciding whether those classes can go. There are a few edge cases.
- Every name used here, such as list_title_text and home_list, must actually exist in R under that exact spelling. Any mismatch will surface as a compile error, which is what I want.
- A layout id that collides with a view id, as settings_switch does in the settings binding, is fine, because R.id and R.layout are separate namespaces.

A test should inflate home_list through HomeListBinding.inflate and assert that every field is non-null. It should also check that the root is attached to the parent only when attachToParent is true. A second check should remove a view, for example description_text, from a test layout and confirm that bind fails on that id rather than an earlier one. That pins the lookup order and shows that the R ids match the real views.